The toolbar activities and several photo and log screens are cluttered with lint warnings. In the top bar setup, image views and containers (head bar, left/centre/right images, the screen content layout) are looked up and stored in locals that are never used. Nearly every view lookup also carries an explicit cast the compiler no longer needs. Please clean these warnings up without changing behaviour: every button, label and listener must keep working as today. The comment on which top bar IDs a content view must provide should be accurate afterwards.

Right now initTopBar in ToolbarScreen looks up layout_head_bar, top_left_img, top_center_img, top_right_img, top_right_other_img and screen_content_layout and assigns each to a local that nothing reads. One of them, rightImg, is even declared final, probably for an anonymous class that no longer uses it. Everything that matters is stored in fields: the left, centre, right and right-other layouts with their click listeners, the labels hidden with GONE, the centre subtitle, and centerLayout disabled so onCenterClick stays quiet until a subclass enables it. The dead lookups only produce "unused variable" warnings, and the ImageView import exists only for them.

The second source of noise is the casts. findViewById infers its return type from the assignment target, so casts like (TextView) or (View) are redundant and flagged. I'll drop them and let inference do the work. A mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did, so the failure mode doesn't move. This relies on the generic signature, which the androidx usage suggests is available, though the compile SDK is worth a quick check.

I considered keeping the image lookups for subclasses that might want them. But they are plain locals, so no subclass could ever reach them. Deleting them loses nothing. Turning them into fields would be new API nobody asked for. The head bar and content layout locals are in the same position. One consequence is that the comment saying every top_* ID must be present, or the code throws, is now wrong in a small way. Only the layout and label IDs are dereferenced, so only those are required. The image lookups could not throw for a missing ID, because nothing was called on their results. I'll reword the comment to say "layout and label" IDs.

ToolbarPage has the same initTopBar wiring and the same unused image, head bar and content lookups, so it gets the identical treatment and the matching comment change. The redundant casts also appear in the adapters (AlbumListAdapter, PhotoGridAdapter), including the findViewWithTag calls inside bitmap callbacks, and in LogActivity and the photo activities, so I'll clear those too. One case needs care. In PhotoBrowerActivity the view pager is cast to ExtendedViewPager but assigned to a ViewPager. Without the cast, the check becomes ViewPager, which is slightly looser. Nothing there uses ExtendedViewPager-specific methods, so behaviour is unchanged as long as the layout really holds that class.

There is little new logic to pin down with a test. What matters is that each toolbar activity still inflates and runs initTopBar without throwing. The checks should be that the labels and subtitle start GONE, centerLayout starts disabled, and taps on the left, right and right-other layouts still reach their handlers. For the adapters, a recycled cell should still get its bitmap only when the tag matches. A lint run that no longer reports the unused locals and redundant casts confirms the cleanup itself.